On the case list screen, pulling down to refresh, running a new search from the filter popup, or toggling either sort column rebuilds the list, but the page counter is not reset. The next load-more then asks for a page after wherever the earlier scrolling stopped, so results are skipped or come out in the wrong order. Any action that rebuilds the list should start again from the first page.

Each action that starts the list over sets `isshuax = true` and calls `getYj(ksrq, jsrq, lx, ah, dsr)`. That covers the pull-to-refresh handler, the popup search that reads `etDsr`, and both branches of the two sort toggles (`isClick1`/`imageView1` and `isClick2`/`imageView2`), which set `pxfs` to "asc" or "desc". The `isshuax` flag probably makes the response replace the adapter data instead of appending to it. But `page` keeps whatever value load-more left behind. After a few pages, a re-sort shows the first batch it gets back, and the next load-more jumps well past it. I'll set `page = 1` in every one of these places.

In the search and sort paths the reset has to come before `getYj`, because the request probably reads `page` when it is built. In the refresh handler `isshuax = true` currently comes after the call, and I should check whether `getYj` reads `page` synchronously there. If it does, I'll move the reset ahead of the call. I also need to confirm that the first page really is 1, that load-more increments `page` before or after its request in a way that fits this, and whether other entry points such as the initial load or the date filters need the same reset. A test should scroll to page 3, change the sort, load more, and check that the request asks for page 2.